The See tests' shared helpers do too much at once and sit in the wrong place. Opening a pager tab's list always waits for rows to appear, so a test cannot get hold of a tab that is meant to stay empty. Logging in, tapping a row and reading a view's text are useful to any screen test, but only the See tests can reach them. I want these helpers shared by all screen tests. Waiting for a list to fill should be a separate, explicit step, so each test says plainly when it depends on loaded data.

Today the See test base has its own helpers. `loggedIn()` makes a user with password "123456" and logs it in through the login screen. `tapRow` calls `performItemClick` on the adapter's view at a position, with header rows counted. `tab(FragmentActivity, int)` finds the pager fragment by its "android:switcher:" tag and then waits until the page's list has rows. That last wait is the problem: any caller of `tab` hangs until rows arrive, even a test that means to look at an empty page. Login, tap and the `text` readers are not specific to See either, so they probably belong in the common base with shorter names, `me()` and `tap`, which the other suites then use too.

I am splitting the row wait out into `loaded(ListView)` in the See base. It waits until `count(list) > 0` and returns the same list, so call sites can wrap `tab(...)`, or any list, in one expression. Leaving the wait inside `tab` behind a flag would keep the hidden coupling, so I am not doing that. Every place in this class that reads rows from a tab wraps it in `loaded`. That includes `myPostsAndMyReplies`, where tab 1 is read twice after clicking `btn_answer_theme`. The first read needs the wrapper, because the second tab's fragment only fills after that click. Plain `list(forum)` taps keep working without `loaded`, since the forum list is already filled when those tests open a post.

The same renames reach the crowdfunding and daily tests, and the old See-only copies of `list(View)`, `text`, `tapRow`, `loginAsked` and `loggedIn` go away. For this class the assertions themselves do not change. The tests should still prove that newest-first ordering holds, that my posts and my replies appear on the right tabs, and that tapping a reply row opens the matching post detail.